The template category tabs in the camera screen are wired to a custom category-select callback that does not match the tab layout library's listener. Selecting a tab should switch the template category, while tapping the already-selected tab should leave the current category unchanged.

Right now TemplateCategoryListener implements CategorySelectCallback, with onSelected(position) and a no-argument onDeselected. It reaches the view model through cameraActivity.templateViewModel.value, as though it were a lazy holder. CameraActivity is moving to the flyco tab layout and GPUImage types, and templateViewModel becomes a public property delegated with by viewModels(). So the listener must implement OnTabSelectListener and call templateViewModel.selectCategory directly, without .value. onTabSelect maps the position to TemplateViewModel.categories[position].categoryId as before. The old deselect hook becomes onTabReselect(position), which still does nothing.

An out-of-range position still throws. The tab count therefore has to match categories, and I keep the comment that says so. Wherever the tab layout is set up, the listener needs to be registered through the library's setter, which still needs a look. A test should check two things. Selecting tab i calls selectCategory with categories[i].categoryId. Reselecting a tab leaves the current category unchanged.